The continuation that saves a coupon from the bottom sheet no longer matches the coupons view model. It calls a repository, DAO, dispatcher holder and copy helper that are gone or renamed, so it doesn't compile. Bottom-sheet saving should work again, with save order unchanged.

Today SaveCouponFromBottomSheetContinuation goes through viewModel.repository. It calls saveGeneratedCoupon, then updates savedCouponDao with copyWithSaved, then switches to viewModel.dispatchers.mainContext() to mark the bottom sheet as saved. RalraNorCouponsViewModel actually exposes ralraNorRepository and coroutineContextProvider. Those two are currently private, and I'm making them internal along with configuredPrescription. The sibling continuations are also moving to plain data-class copy(isSaved = ...). So I'll point this one at ralraNorRepository.saveCoupon and at ralraNorCouponPriceDao.

That DAO probably offers insert rather than update. Insert only stands in for update if it replaces the existing row with the same coupon key, so I need to check its conflict strategy. Without that, the call could duplicate the row or throw. I'll note the reliance on replacement in a comment.

The order stays the same: coupon stored first, then the price row marked saved, then the UI updated last on the main context through CouponBottomSheetSavedStateContinuation(viewModel, true).

A test should check three things. The coupon is saved before the price row is written. The written row has isSaved true and replaces any existing row instead of adding a second. The bottom sheet state ends up saved.